When the saved set of company indexes is empty, the main screen falls back to showing company "0" by adding it to the set handed out by preferences. That set must not be changed. The fallback should still show company "0" while leaving stored preferences untouched.

Today, when `_companyIndexes.size() == 0`, `Main` calls `_companyIndexes.add("0")` on the set it holds. That set is probably the one returned by the preferences' string-set getter. Android documents that this instance must not be modified: writes to it can silently change or desync what preferences hold. I could copy the whole set up front. But the only write in this branch is the single default, so I replace the field with a fresh `new HashSet<>(Collections.singleton("0"))` and leave the preferences instance untouched. The page-order comment still holds, because the tab loop and the tab-position lookup walk the same field after this point. A one-element set has no ordering question.

The other branch adds "0" through "6" with `_companyIndexes.add`. It still needs a look to confirm it writes to a set the fragment owns, not the preferences one. A test should give `Main` an empty stored set and check two things: the fragment shows a single page for "0", and the stored set is still empty afterwards.